From the one-pass success screen, the forward button and the bookings navigation are supposed to open the home screen (or its Bookings tab) with the old activity stack cleared. Today the stack is not cleared, so pressing back returns to the success flow. Clearing should work.

Right now goToHome sets the intent flags to FLAG_ACTIVITY_CLEAR_TASK alone. goToBookings does the same through HomeActivity.startActivity, passing MainBottomTab.Bookings with that single flag. Android applies FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. On its own it is ignored, so HomeActivity is pushed on top of the existing task and the purchase screens stay reachable through back. The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in both places. I don't want to add finish() calls, because that only removes this activity and leaves the earlier screens in place. I'll also update the KDoc on goToHome so it names both flags.

I should check that HomeActivity.startActivity passes its flag argument through unchanged and does not override it. Otherwise the bookings path would still misbehave. A test should check three things. After either navigation, HomeActivity should be the task's only activity, and for the bookings path it should open on the Bookings tab. Pressing back from there should leave the app rather than return to the success screen.